The web image search has two problems. Its service address is hard-coded, so it cannot be pointed at a different endpoint, such as a local server for tests or a replacement service. Its paging is also wrong: every request asks for eight results, but the offset sent is the raw page number instead of that page's first result, so later pages overlap earlier ones. The address should be configurable with the current one as the default, and each page should return its own results.

The URL builder in ImageSearchActivity begins from a fixed Google AJAX images address. It appends the encoded, trimmed query and then "&rsz=8". When `page` is non-null it appends "&start=" followed by `page` itself. The existing comment admits the offset is not multiplied by 8. With eight results per request, page 1 starts at result 1 rather than 8, so consecutive pages mostly repeat each other. I will change the offset to `page * 8`, so page 0 starts at 0 and each page begins where the previous one ended. I will also rewrite the comment to describe the offset correctly.

For the address, I will read a string from the default SharedPreferences under a new key, and fall back to the current address as a public default constant. Other code in the project seems to follow the same pattern; the update-notification URL is becoming a setting too. Keeping the query appended directly to the stored value means a configured address has to end in a way that accepts "q" text, just as the default ends in "&q=". That needs to be documented next to the key.

A test should point the setting at a local server and check two things: the request uses that host, and a given page requests start equal to page times eight. When `page` is null, no start parameter should be sent.